AdminEmailer requests dispatcher log events with raw numeric IDs: 2000 when the ping fail limit is exceeded and the administrator is emailed, and 0 when sending mail fails. A reader cannot tell what these numbers mean, and a typo or a renumbering could quietly log the wrong event type. The class should refer to these events by named identifiers from the logging dispatch package, with no change to the events that are logged.

Right now AdminEmailer calls DispatcherEventFactory.getEvent with literal integers. It passes 2000 in the ping-fail path, right after it builds the mail body, to record that an administrator was emailed. It passes 0 in both catch blocks, the one for UnsupportedEncodingException and the one for MessagingException, to record an error. These magic numbers say nothing about intent, and they tie this class to whatever numbering the factory happens to use. The dispatch package probably already has, or should have, a central set of event ID constants. I want to point at DispatcherLogEventIDs.EMAILED_ADMINISTRATOR_EVENT and DispatcherLogEventIDs.ERROR_EVENT and import that class next to the other zenvatia.logging.dispatch imports.

The important point is that the behavior must not change. I still need to check that EMAILED_ADMINISTRATOR_EVENT is 2000 and ERROR_EVENT is 0 in that class. If they differ, I need to check how the factory maps IDs to event kinds, or the logged event types will shift. Everything else stays as it is: the description, the server details and the parameters set on each event, and the call to fireLogEvent. Other callers of getEvent with literals could probably get the same cleanup, but that is a separate job. A useful test would trigger a MessagingException and a ping-fail notification, then check that the dispatched events carry the same IDs as before.